The note-below dialog's code has misleading variable names. Its constructor calls the parent frame `rootPane`, which clashes with the `rootPane` parameter of `buildContent` (a ProgressFrame). The checkbox is named `aBoolean`, which says nothing about its purpose. The names should state what each thing is, so readers don't mix up the two root panes or misread the result logic. Behaviour must stay exactly the same.

Right now the constructor of NoteBelowDialog takes a Frame named `rootPane` and passes it to `super`. In `buildContent`, a different object, the ProgressFrame, is also called `rootPane`. The dialog's own parent and the content frame it disposes therefore share one name. Someone reading `rootPane.dispose()` in the click handlers could easily think the parent frame is being closed. The checkbox, whose state decides whether `result[0]` becomes 2 or 1, is called `aBoolean`. That name hides the fact that it is the "keepBedrock" option, and the comment about it starting ticked is harder to connect to the result.

I'm renaming the constructor parameter to `parent` and the checkbox local to `keepBedrockBox`. The new name matches the `withName("keepBedrock")` it already carries. I'm leaving `buildContent`'s `rootPane` as is. It is probably constrained by the overridden signature and matches the `LayoutBuilder.of(rootPane, ...)` calls. Both renames are local, so no callers or other files need updating. The widget names "keepBedrock" and "con" stay unchanged, so anything that looks components up by name keeps working. A test should confirm that confirming with the box ticked yields 2 and unticked yields 1, exactly as before.